When a reader component is added, its first show can happen before the current screen orientation has been applied to it. The component may then briefly appear with the wrong orientation layout. The current orientation should always reach a component before anything it does while being set up.

Right now the attach path in BaseComponent creates the root view, registers the component with the controller, then calls initView() and initData(), and only after those launches the coroutine that collects viewModel.isLandscapeFlow and calls orientationChange. Anything initView posts, such as the first show, can therefore be queued before the first orientation value is collected. The component then shows in its default layout and only switches when the collector catches up. The fix is to launch the collector first and call initView() and initData() after it. The first emission then gets dispatched ahead of whatever initView posts. I prefer this over pushing the current orientation by hand inside initView. That would duplicate the flow's work and every subclass would have to remember to do it.

The collector's lifetime stays as it is: it runs until removeSelf cancels the job, so a component that is never removed keeps collecting. I update the comment to say why the launch comes first. Whether orientationChange implementations rely on state that initView sets up still needs a look, because they may now run before it. A test should add a component whose initView posts a show, and check that orientationChange with the current value has run before that show.